The report screen's binding class maps its views to binding slots using hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, the mapping silently points at the wrong views or at none. The binding classes should refer to views by their symbolic ids so they stay correct when resources change. The same problem exists in the other binding classes too.

ActReportBindingImpl's static block fills sViewsWithIds with twelve literal integers, each paired with a slot from 1 to 12. Slot 0 is the root, and the comment notes that the count of 13 passed to mapBindings must exceed 12. Those integers are resource ids frozen at some earlier compile. Nothing ties them to the current R class, so any change to the resource set can shift the values. mapBindings would then fill etReportContent, rvReportImages, tvReport and the rest with the wrong views or with null, and the compiler would not complain. I want each key to be the matching R.id constant: view3, textView32, view9, textView34, etReportContent, view10, textView35, etReportContact, view11, textView36, rvReportImages and tvReport. I also need to import com.brarerex.ixretor.R.

The slot numbers must not move. Only the keys change, so the slot order, the 13-slot count and the constructor's casts stay exactly as they are. Before relying on each pairing, I need to confirm that the literal values really correspond to those names in the current R. I could resolve ids at runtime by name, but that adds cost and can still fail quietly, whereas the constants fail at compile time. The same substitution is needed in the sibling bindings, such as ActMain, ActMessage, ActService and FragmentBase. A useful test inflates the report layout, builds the binding, and checks that each field is non-null and has the expected id, especially the two EditTexts and the RecyclerView.